Decompressing truncated input, or input that needs a preset dictionary, makes TaxiMessageSerializer.decompress spin forever instead of failing. The native inflater is also never released when an error is thrown. Such input should instead fail with an IOException like other corrupt data, and native memory should be freed on every path, so bad messages cannot hang or leak.

Right now decompress loops on `while (!inflater.finished())`, calling inflate into a 1024-byte buffer and writing whatever comes back. If the stream is cut short, or its header asks for a preset dictionary, inflate returns 0 without throwing and finished() never becomes true, so the loop spins forever. Separately, the Inflater is created inside the try and end() is called only after a successful run, so any exception leaves the native zlib state to the finalizer. I could set an iteration cap, but a zero return combined with needsInput() or needsDictionary() is the exact signal that no progress is possible. I'll throw a DataFormatException there, and the existing catch-all turns it into an IOException carrying just the message. A zero count alone isn't enough, because a full buffer cycle can legitimately produce nothing momentarily.

I'll move the Inflater's creation above the try and call end() in a finally block, so it is released on success and on every failure. The javadoc needs updating to mention truncated and dictionary data. Tests should cover a truncated deflate stream and a stream compressed with a dictionary, both expecting an IOException promptly, plus a normal round trip that still succeeds.